After the capture screen is briefly covered, for example by a dialog, the camera preview no longer comes back, even though the surface is still there. Returning to the screen should show a running preview again, and the test should cover this case.

Today CaptureOverlay opens the camera again on every onResume and gives it back in onPause. The preview only starts from the SurfaceHolder callbacks: surfaceCreated attaches the preview display and surfaceChanged starts the preview. When the pause is short, such as a dialog covering the screen, the SurfaceView keeps its surface and no callback fires. The freshly opened camera then never gets a display or a started preview. The fix is to remember whether a live surface exists. I set the flag in surfaceCreated and clear it in surfaceDestroyed. In onResume, once the camera is open, I call the same two callbacks myself with the view's current width and height. Reusing the callbacks keeps the setup in one place instead of copying it.

The test in WebActivityTest currently calls surfaceChanged alone. That no longer matches the real sequence, so it has to call surfaceCreated first, both so the flag is set and so the display gets attached. Then it pauses and resumes the controller. Because onResume opens a new camera, the test reads the camera field through ReflectionHelpers and asserts that this new camera is previewing. Checking the old reference would miss the bug.